RangedLongSetting is internal to its module, so code outside it cannot use or refer to it. It also follows an older naming scheme for reverting, storing, the boxed value and the key that no longer matches the shared Setting contract. It should be public and line up with the other settings, so all settings can be handled the same way.

Right now RangedLongSetting is declared internal. It overrides resetToDefault, save and a boxedValue property. It reads and writes properties under key, checks isStorable before writing, and logs parse failures with key. Other settings have already moved, or are moving, to one vocabulary: store with shouldStore, a getBoxedValue function, fullKey for property names, and revert. FileListSetting in the same style is becoming public too. While this class keeps the old names its overrides no longer match the base class, so it probably stops compiling.

I'll make the class public but keep the constructor internal, so only code inside its own module builds instances. I'll rename the overrides to revert and store, turn boxedValue into getBoxedValue, and switch every key use, including the error message, to fullKey. The clamping and the defaultValue update in load stay as they are. A test should check that store followed by load round-trips under fullKey, that a non-numeric stored value is logged and ignored, and that revert brings back defaultValue. Any callers of the old names still need a look.